The address book journey test does not exercise the app the way a user does. It opens the address book screen directly, then calls the view model to create and update an address, and only taps through the UI for the delete. So the path from the account tab, the add and edit forms, the state and city drop-downs, pin code validation and the result hand-back are never covered. The test should drive the whole journey by taps: reach the address book from the account tab, add a loading and a consignee address through the form, delete one, edit the other.

Right now the test signs in and builds ActivityAddressBook directly with Robolectric. It then reaches into screen.viewModel, calls createAddressData with a hand-made AddressBookRequest, and later calls getLoadingAddressData by hand to reload the list. The edit is the same create call with an id. Only the delete goes through a view: it clicks tvDelete on the first row and then btnYesDelete in the latest dialog. So it proves the backend calls work, but it says nothing about whether a user can actually reach the screen or fill in the form. The @Before that sets a device id is probably covered by the shared launch support now, but that needs a check.

I want the journey to start where a user starts. The test should launch the app, tap clAccount, tap the "Address Book" text, and then take the next activity as the book. Adding should go through the book's visible btnContactToRefer. That opens the form activity, and the form's own btnContactToRefer saves it. When the form finishes, its result has to reach the book. Robolectric does not deliver that result on its own, so I wait until the form isFinishing and then pass its intent, result code and result intent to shadowOf(book).receiveResult. That replaces the manual reload. The list refreshes the same way it does in the app, from the OK result.

Filling the form means typing the building name, the address line, the pin code and the POC name and number. State and city are AutoCompleteTextViews. For those I type a short query, wait for isPopupShowing, tap the matching entry in ShadowListPopupWindow's latest list, and wait until the field holds the chosen text. Typing the full name is not enough, because the form probably only accepts a picked choice. A small choose helper keeps this readable, and fill and save helpers wrap the rest so the two adds and the edit read alike.

I also want to pin down the validation the old test skipped. On the first add I enter a 4-digit pin, tap save, and expect qu_pincode_error to show. Then I correct the pin to 110020. The save button drops a second tap that comes within a second (SafeClickListener), so I sleep for a second before the real save. That is crude, but it is honest about the debounce. Faking the clock would reach into the listener's internals.

For the consignee address I switch tabs by tapping the qu_consignee_address text, then add "Shed 4" in Jaipur. Next I delete it through the visible tvDelete and the dialog's btnYesDelete, and wait until "Shed 4" is no longer shown. Then I go back to the loading tab and edit through the visible tvEdit, changing only the building name to "Plot 14". Rows are found by id plus isShown, because the tabs likely keep hidden lists whose views would otherwise match too.

The test should end by asserting that "Plot 14" is shown and that "Plot 12" is gone (assertNull on shownTextNow). That proves the edit replaced the old row and did not add a new one. It relies on support helpers: launch, next, tap, type, shownText and shownTextNow. Some of these may be new or need changes in the support package, so those have to land alongside this test.